On the "Mine" page, the VIP style‑3 card stays hidden after a refresh once it has been hidden for missing or unusable data, even when valid card data arrives later. The card and its inner container should reappear whenever the data is valid again.

When the card response is unusable, MineVipStyle3CardView sets the binding root to GONE and returns early. It does the same to layoutVipCardContainer when its own early-exit condition holds. Nothing on the success path ever sets either view back to VISIBLE. The view is probably bound again with fresh data on refresh, so one bad response leaves the card hidden for good. The fix is to set the root to VISIBLE right after its early return, and the container to VISIBLE right after its early return.

I could instead reset visibility at the top of the bind method or in the callers. Putting the call beside each GONE branch keeps each pair together and leaves the theme switch alone. That switch already keeps the button list's visibility for unknown themes. A test should bind a bad response, then a valid one, and check that both the root and the container end up VISIBLE.